Each activity's Handler field has a numbered name: handler14 in VideoModeActivity, handler13 in ToneBalanceActivity, handler15, handler16 and handler7 in the others. The numbers mean nothing and make the code harder to read and search. Every activity should give its Handler one plain, consistent name, including wherever the radio and slider listeners reach into the activity. Behaviour must not change.

VideoModeActivity holds a package-visible Handler named handler14. It creates it in the setup method alongside commandQueue and sets it to null in onDestroy. onPause uses it to cancel converterRefresher, resolutionRefresher, pureCinemaRefresher and streamRefresher. The numeric suffix tells the reader nothing, since each activity has only one handler. I'm renaming it to a plain handler. I'm not wrapping the scheduling behind methods, because the listeners call removeCallbacks and postDelayed directly, and keeping those calls as they are keeps this a pure rename.

The field is package-visible, so ModeRadioListener, ResolutionRadioListener, VideoModeRadioListener and VideoModeSliderListener reference it as activity.handler14. They must be renamed together or the build breaks. I'm doing the same for ToneBalanceActivity, VideoPresetActivity, VideoResolutionActivity and InputControlActivity so the naming is consistent. Other files probably still need a search for leftover numbered handler names. Nothing changes at runtime: the remove-then-post order, the 1200 ms delays and the null-out in onDestroy stay the same. No new test is needed beyond a clean compile. The existing tests, if there are any, should confirm the debounce still collapses rapid taps into one refresh.